Two methods on the ad request controller have names that mislead readers. The one called "closed" actually sends the loaded callback. The one called "bidding" just passes a unit status code to the listener, and it is used from plain waterfall paths too. Both names should say what the methods do, without any change in behaviour.

Right now `runLoadedCallback` and the short-delay branch of scheduling (intervals under 100 ms) both call `notifyClosed`. The comment on that method says it fires the loaded callback once per load, with `state == 1` blocking repeats. So the name is simply wrong, and anyone reading the callers thinks an ad is being closed. `notifyBidding(unit, price)` forwards its second argument to `listener.onUnitEvent` after a null-safe read of the listener reference. Every caller I know of passes 2, and the callers include waterfall skip paths ("Initializing", "Adapter not found"), the `finally` after a load attempt, and `onAgentUpdated`. That value is an event code, not a price.

I'll rename these to `notifyLoaded` and `notifyUnitEvent(unit, code)`. I won't keep deprecated aliases, because the callers I know of are `BiddingGroup` and `Waterfall`, and I'll update both, along with the Waterfall comments that name the method. Other references, such as reflection or other modules, still need a look. A test should pin down unchanged behaviour: the loaded callback fires once and is suppressed while state is 1, a delay under 100 fires immediately, the code reaches `onUnitEvent` unchanged, and a cleared listener reference is a no-op.